The factory that builds the monetised quicklinks URL builder still names its supertype and its fifth dependency with unclear identifiers (`jv.d_2` and `app.activation.e_2`). That makes it hard to read and hard to wire alongside the rest of the dependency graph, which is moving to the standard Dagger runtime types. The factory should present itself as an ordinary Dagger factory and take the onboarding preferences type by its readable name. Its behaviour stays the same: it still builds a new builder from all five providers on every call. Readers and tools should be able to tell what it produces and what it depends on.

Right now `QuicklinksViewModelFactory` implements `jv.d_2` and holds five providers. The fifth is a `Provider<e_2>` imported from `app.activation`. The same type appears in the constructor, in the static `create`, and in `createQuicklinks`, which passes the values straight to the `MonetisedUrlBuilder` constructor. The class comment says every provider is read on each `get()`, so each call gives a fresh builder. None of that logic needs to change. The problem is the two names. What `d_2` stands for is unclear, and `e_2` says nothing about the role of the value it carries.

The related component classes are switching over at the same time. Their `jv.f_2.b` calls become `Preconditions.checkNotNull`, their `jv.g_2` fields become `dagger.internal.Provider`, and the `t_2` parameter becomes `Moshi`. For this class I will implement `dagger.internal.Factory` and type the fifth dependency as `OnboardingPreferences`. I could have left a local alias or a thin wrapper around the old names, but that would keep this file out of step with its neighbours and only hide the unclear names. Using the real types directly is the simpler choice.

The edits have to be consistent. The field, the constructor parameter, `create`, and `createQuicklinks` must all carry the new type. The comment in `createQuicklinks` lists the constructor order by type, so it needs the new name in the fifth place. Its warning still holds: names such as `routeProvider` do not match their types, so anyone reordering must go by type. The argument order passed to `MonetisedUrlBuilder` stays exactly as it is. I still need to check that `MonetisedUrlBuilder`'s constructor, and every caller of `create`, now expect `OnboardingPreferences` rather than `e_2`. The `javax.inject.Provider` import also stays in this file, even though other files now use `dagger.internal.Provider`.

A test should build the factory with five stub providers and check two things. Each `get()` should return a distinct `MonetisedUrlBuilder`, and that builder should receive each dependency in the matching type position. Compiling the wired graph is the main guard against a leftover reference to the old types.